Stopping a video recording can crash or leave the encoder stuck. If something throws while the stop path tears down the encoder and muxer, the encode lock stays held. A drain that races with or follows the stop can then fail with an IllegalStateException or a null muxer. Stopping should always release the lock, and late drains should exit quietly instead of crashing.

Today the stop method takes encodeLock, clears isStarted, drains and releases mEncoder, then sets mMediaMuxer to null. The unlock runs only at the very end. Any exception thrown during signalling, draining or releasing skips it, and every later caller that takes encodeLock blocks forever. I'll wrap the teardown body in try and move the existing null-checked unlock into finally, so the lock is released on every path. The guard stays because encodeLock can be null. I leave the teardown itself unchanged.

The drain method (the EncodeDrainListener callback) has two fragile points. With endOfStream set it calls mEncoder.signalEndOfInputStream(), which throws IllegalStateException if the codec has already been stopped or released, probably because the stop path got there first. I'll catch that and return, since there is nothing useful left to drain. The INFO_OUTPUT_FORMAT_CHANGED branch calls addTrack and start on mMediaMuxer, which the stop path can have set to null. I'll skip that block when the muxer is null. mStart then stays false, so the writes it gates are skipped too. A test should stop while a drain is in flight and check three things: no crash, the lock is free afterwards, and a drain with endOfStream on an already-stopped encoder returns cleanly.